The Daily Occupancy Report still reads the clinic heading and print settings through the old VarMaster singleton and older AppContext accessors, which the other clinic reports no longer use. It should get the logo, clinic name and separator setting from the current AppContext API. The printed output must not change: the logo, or else the clinic name and address with the optional CIN line, plus the separator.

Right now the report checks appContext.getLogo() against null and the "N.A." sentinel. Without a logo it fetches the clinic name through VarMaster.getInstance().getClinicName(null,0). It fills "Seprator" from appContext.getPrintSettings().getSeparator(). The other reports in this package are moving to AppContext and ClinicCache, so this is the last place that imports VarMaster. I will switch to getLogoPath() and keep the same "N.A." test. I will read the name from AppContext.getInstance().getCompany().getName(). Then the VarMaster import can go. I considered routing the heading through the shared fill-and-show helper that other reports can use. That helper only puts the plain company address, though. This report prefixes "CIN: …\n" when the session company has a non-empty CIN, and it also sets the separator and title. So I keep the parameter building inline.

The separator needs care. The settings now expose isSeparatorHidden(), so "Seprator" becomes its negation, a Boolean. The template's parameter class should be checked to make sure it expects a Boolean and treats true as "show". Tests should pin down a few things. With a logo path set, "logo" is passed and "clinic_name" and "compaddress" are not. With no logo or "N.A.", "clinic_name" equals the company name and "compaddress" carries the CIN prefix only when the CIN is non-empty. "Seprator" is true exactly when the separator is not hidden.